The ad manager classes use confusing or misleading parameter and local names, and they differ from one manager to the next. In the native template manager, the init method calls its slot key `path`. `requestAd` takes `nwidth`, `nheight` and `templeType`, although the third integer is really the number of ads wanted. `showNativeView` takes `kk`. A single listener is held in a variable called `listeners`. Anyone calling or reading these methods has to guess what each argument means. I want these names to read clearly and consistently across the manager classes, with no change in behaviour.

In this manager, `init` passes its second argument straight to `super.init` with the "_nativetemp" suffix. That argument is a slot key, yet it is named `path`. `requestAd` hands `nwidth`, `nheight` and `templeType` to `LoadAdRunnable` in that order. The third value appears to be an ad count rather than a template type, so `templeType` misleads callers. It is probably also misspelled. `handle` fetches exactly one `AdViewNativeTempListener` through `getAdInteface`, but the variable is named as if it were a collection. `showNativeView` takes `kk`, appends "_nativetemp" when the suffix is missing, and looks up the adapter. The parameter is the caller's slot id.

My plan is a pure rename: `key` in `init`, `width`/`height`/`adsCount` in `requestAd`, `listener` in `handle`, and `slotId` in `showNativeView`. I could also rename the misspelled `getAcitveAd` and `getAdInteface`, but those live in the base `AdViewManager` and are probably called from other places. Renaming them would widen the change beyond naming inside method bodies and signatures, so I leave them alone. Parameter names are not part of a Java method's signature for callers, so no call sites break. Argument order and values stay exactly as they are. In particular, the value passed as `adsCount` still goes into the same slot of `LoadAdRunnable`. I still need to check that `LoadAdRunnable` really treats that argument as a count, so the new name is accurate.

The sibling managers get the same treatment for consistency. Splash and native move to `key`/`listener`. Interstitial and banner init move to `slotId`, and in splash and native `rations` becomes `ration` in `rotateAd`. The banner's `newAapter` and the base class's `NativeListener` are fixed as well. Behaviour should not change, so existing tests should pass untouched. A quick check that the code compiles and that the suffix handling in `showNativeView` still works for keys with and without "_nativetemp" is enough.